When a guide download fails, for example because the guide's detail file cannot be fetched or cannot be read, the screen still acts as if it succeeded. It shows the "update" icon, leaves the download button disabled, and writes a data file name and download time for the guide into the database. The user is then stuck with a guide that looks downloaded but is not, and cannot retry. A failed download should tell the user so, leave the guide unrecorded, and let them try again. The background download thread should also end once its work is done.

The download work runs in a handler's handleMessage on a separate looper thread. It first sends arg1 1 ("downloading"), then fetches the detail file, then the images. At the end it unconditionally sends arg1 2 with the guide_id to download_retun, which runs on the UI thread. That handler treats any arg1 other than 1 as finished. It swaps the button to guide_update and runs the update that sets data_file to "guide_<id>.dat" and download_time to the current Unix seconds. A failure therefore leaves the same trace as a success, and the existing comment in the UI handler says as much.

The download code already keeps a local `result`. I reuse it, where -1 probably already means the detail file could not be fetched, so the outcome sent back reflects what actually happened. A JSONException while reading the detail also has to count as a failure, because it aborts the remaining image downloads. So the catch block sets result to -1 as well. The final message then carries -1 or 2. I prefer this to adding a second message or an early return, because the single closing message stays the one place the UI learns the outcome. Failures that happen only while fetching individual images still report finished, which matches the documented order.

On the UI side, -1 needs its own branch ahead of the generic finished branch. It restores the guide_download_btn_1 drawable, re-enables the button so the user can retry, and shows a toast: "数据下载失败，请检查网络！". The database update stays only in the finished branch, so a failed guide keeps a null data_file. The finished branch otherwise stays as it is, and the button still remains disabled there.

Two pieces of housekeeping belong here. The handler's thread keeps its looper running forever once the work ends, so I quit the looper after the result message is sent. This applies on both paths, and each click's thread then ends instead of lingering. The guide cursor read in onCreate is never closed, so I close it after the values are pulled out.

Tests should cover both outcomes. For a guide the service has no detail for, such as a row inserted with guide_id 13, clicking download should end with that exact toast text. The button should show guide_download_btn_1 and be enabled, and data_file should still be null. The existing success test should additionally wait until no thread named "download_thread" remains, which pins down that the looper actually quits. The thread name probably comes from where the thread is created, so that still needs a look.